A quick-function item wrapper has no way to say whether it applies in a given context. Callers need one call that checks both its plain conditions and its suspending conditions. The wrapper also needs to carry a highlight flag and an optional numeric value for display.

Today QuickFunctionItemWrapper holds title, subtitle and functionDesc copied from originalItem. Its init block only traces. It also has `conditions` and `asyncConditions` that take a Context. Without a shared check, each caller has to evaluate these itself and would probably get the order or the short-circuiting wrong. I want a suspending `match(context)` that runs every plain condition first and stops at the first false. Only then does it walk the suspending ones in order, returning false at the first failure. The suspending conditions are never started once a plain one fails. Using `all` for the plain list keeps that short-circuit. A loop over the async list does the same for the suspending ones.

The wrapper also gains `isHightLightFunction`, defaulting to false, and a nullable `functionValue`. Both are constructor properties with defaults, so existing construction sites keep compiling. An empty list on either side passes. A test should cover four cases. A failing plain condition returns false and never invokes any async condition. A failing async condition stops the later ones. Both lists empty returns true. All conditions passing returns true.